In setElevationStateAnimator, the animation duration read from resources sits in a local called "integer", and every use casts it to long by hand. The name says nothing about what the value means, and the casts clutter the two state declarations. The method should read clearly at a glance, with the duration named for what it is. Behaviour must stay exactly the same.

The method reads R.integer.app_bar_elevation_anim_duration into an int and builds a StateListAnimator with three states. The first is enabled, liftable and not lifted, which animates elevation to 0. The second is plain enabled, which animates to the given elevation. The third is an empty catch-all that drops to 0 with duration 0. The first two pass the value as "(long) integer". The local's name hides its meaning, and the explicit casts add nothing, because setDuration takes a long and Java widens an int to long on its own. That is a lossless conversion, so dropping the casts cannot change any value.

I'll rename the local to "duration" and remove the casts. I'll keep the variable an int rather than declaring it long, because getInteger returns an int and widening at the call site is enough. The state order, which decides the first match, stays as it is, and so do the zero-duration fallback and the comments. The name is local to this method, so nothing else needs to change. An existing test of the lifted and unlifted elevations, if there is one, should pass unchanged. It could also check that the first two animators' durations equal the resource value.